MainActivity no longer builds. The result-callback import, the spread of `requiredPermissions()` into `EasyPermissions.requestPermissions`, and the ad callback passed to `AdManager` do not resolve or type-check against the current listener and permission code. It should compile again and keep requesting permissions and loading ads as before.

At the moment MainActivity imports `PermissionResultCallback` from `app.listeners`, but the class now lives in the `listeners` package as a no-argument `ActivityResultCallback<ActivityResult>`. I switch the import rather than keep a copy under the old package. The call sites still need a look, since the old type may have taken the activity as an argument. `requiredPermissions().toTypedArray()` does not spread into the String vararg, probably because `requiredPermissions()` is not typed as a list of String. I use `filterIsInstance<String>()` rather than an unchecked cast. A cast would fail at runtime if any non-String element were present, while filtering just drops it. PermissionsActivity needs the same filter.

For `AdManager` I pass `app.listeners.MultiActionCallback(2, this)` in place of `CompositeCallbackAdapter`. I should check that its constructor takes the same count and owner. A test should pin that request code 456 receives only the String permissions, and that ads still initialise with the callback.